The credits top-up screen cannot show the member's cashless balance. When the credits result arrives for that screen, the callback treats it as a top-up result, but what the request actually delivers is the member's credits profile, whose account holds the display balance. The handler on the UI side also cannot find the screen on the callback under the name it reads. The fixed-credentials provider is also missing the refresh step its interface requires. The screen should load its balance without failing.

Right now `onResultReceived` for kind 0xc casts the result to `GSTopUpResult` and posts `ResultTask` 0x17, which is 23, to the `GSTopUpCreditsActivity` held in `target`. Branch 23 expects the member's credits profile, read before the top-ups. That profile's account carries `totalCashLessToDisplay`, the balance shown at the top of the screen. A profile object arriving in this branch fails the cast before the task is ever posted. I want a small model for that profile with its nested account, and I want the cast to use it. Keeping the top-up type and reshaping the payload later would only hide the mismatch.

The result handler in `events2.ResultTask` reads its owner through a field called `details`, not `target`. I could rename every read there, but many other branches also use this dispatcher as owner and still rely on `target`. So I keep `target` and add `details`, set to the same object by the `(target, kind)` constructor. The kind-only constructor leaves `details` null. Any kind built that way and read through `details` probably needs a look.

`AWSCredentialsProvider` declares `refresh()`, and this class doesn't implement it. The credentials in `target` are a fixed `BasicAWSCredentials`, so an empty body is correct.

Tests should check four things. A credits profile delivered to kind 0xc must reach task 23 on the activity without a cast failure. After the two-argument constructor, `details` must be the same object as `target`. After `refresh()`, `getCredentials()` must still return the same credentials. The import swap means the top-up type is no longer referenced from this file.